The image search grid misbehaves when loading goes wrong. If the server answers with a body that cannot be parsed, the pull-to-refresh indicator never stops and the next page is treated as a fresh search. If a "load more" request fails, retrying probably skips a page of results. Pull events also don't reach the fragment. Failed loads should end cleanly and retries should fetch the right page.

In the success callback a null body skips parsing and still reaches the grid call below. But when JsonUtils.fromJson gives back a null WebImageWrapper, the code returns at once. That skips everything that normally runs after parsing: pullToRefreshGrid.j() is never called and isNewSearch stays true. j() has an unclear name, but the failure path calls it to end the pull, so it probably completes the refresh. I will do the same two steps the failure path does, clearing isNewSearch and calling j() before returning, so a bad wrapper ends the refresh like a failed request.

In the failure callback the refresh ends and isNewSearch is cleared, but pageIndex is left alone. The load-more path probably increments pageIndex before it sends the request, which I still need to check. If so, a failed page is lost and the next pull asks for the one after it. Before clearing isNewSearch, I will decrement pageIndex only when this was not a new search and pageIndex is above zero, so it never goes negative and a new search, which resets paging anyway, is not touched. The class already looks like it implements a pull-to-refresh listener interface, so I will also register the fragment with setOnPullEventListener(this) during view setup. Tests should check that an unparseable body stops the refresh and clears isNewSearch, and that a failed load-more followed by a retry asks for the same page.